WalletPresenter, the positions screen presenter, no longer builds against the current core classes. It still reaches the shared server, dialog, string-resource and trade-label singletons through accessor names those classes no longer expose. It should use the access points the rest of the app has settled on: ServerApi.Instance, DialogManager.instance, ResourceStrings.instance and TradeLabels.Companion. Nothing a user sees should change. Closing mutually offsetting positions, switching product type, exercising options, the secure warning, selection refresh and totals must all behave exactly as before. A broken build blocks every other change to the app.

Today the presenter reaches its collaborators through static singleton fields. It gets the repository, trading service, position executor and session manager from ServerApi.INSTANCE. It builds confirmations and alerts with DialogManager.INSTANCE, fetches localized text through ResourceStrings.INSTANCE, and resolves product-type labels with TradeLabels.INSTANCE. The shared classes have moved to new accessor names. Code that was already updated elsewhere uses ServerApi.Instance for the server API, DialogManager.instance for dialogs and ResourceStrings.instance for strings, so the old spellings in this file no longer resolve. That is the whole problem: a naming mismatch. There is no logic fault.

The fix is to rename every call site, and only the call site. I could wrap the singletons behind a local helper or inject them through the constructor, but that would be a design change that touches only one presenter. The sibling presenters reference the singletons inline, so I match them. For labels I call TradeLabels.Companion.getProductTypeLabel, because that is where the label lookup now lives. The arguments stay the same: the product type and config.

Some references look alike but must stay as they are. AppSettings.INSTANCE.isQuantityInLots() stays, because AppSettings is exposed through INSTANCE, and other presenters are being moved onto that form too. Every Unit.INSTANCE returned from the lambdas also stays. Unit is the Kotlin unit value and has nothing to do with the app's singletons. I have to be careful with search-and-replace here, since a blanket rename of INSTANCE would break both.

There is a behavioural subtlety with deferred callbacks. The mutual-close confirmation captures the positions list. Its onConfirm calls closePositions on the trading service with ClientPanel.MOB_POSITIONS_HOR_BTN, possibly long after the method returned. The product-type switch and the exercise flow likewise fetch the position executor only inside onConfirm. After the rename these lambdas still look up the singleton when they run, not when the dialog is built, so their timing does not change. The message builder also keeps its branches. It adds no long or short prefix for a zero net amount, it keeps the lots-versus-units formatting, and the INTRADAY-to-DELIVERY mapping stays the same.

Other callers need the same treatment. PendingConfirmationAlerts, MarketOperationPresenter, TradingIdeaPresenter and PositionSizeController are being moved onto the same accessors. I still need to check for leftovers. In TradingIdeaPresenter, confirmPlaceOrder still passes DialogManager.INSTANCE to showPanel$default, and whether that compiles needs a look. I also want a project-wide search for any remaining INSTANCE or Companion references to these four classes before I call the build fixed.

For tests, the first bar is that the module compiles. Beyond that, the presenter should behave as it did. The mutual-close confirmation text should still include the symbol's display name, each position's description, and the total with the correct long or short prefix. Confirming should call closePositions once, with the captured list and MOB_POSITIONS_HOR_BTN. Confirming a product-type switch should pass a copied Position with the new type to modifyPosition and leave the original unchanged. A hooked state should show the secure warning instead of acting. The exercise confirmation should send CANCELLED for PENDING_EXERCISE and EXERCISED for any other status.